The remote consultation panel test only covers the "申请退费" (refund request) plugin when a refund has already been filed: it checks for the "please don't repeat" warning dialog. The path a doctor actually uses is never exercised: typing a reason into the dialog, confirming, and having the app send the refund request. We want this test to cover that path. The request should reach the quit-order endpoint with the current order id and the exact reason entered. A regression in the refund submission would otherwise go unnoticed.

Right now `openRemote(hospType)` loads the `querySessionInfo` stub and only rewrites `"hospType":2` to the requested value. The stub carries `"applyQuitEnable":0`, so when `remotePanelRefundsReferralsCallsAndEnds` taps "申请退费", the activity treats the refund as already requested. It pops the "您已发起过退费申请，请勿重复操作" dialog, and that is all the test asserts. The branch that opens the reason dialog and sends the request is never reached. The cause is simply that the session flag is pinned to 0 for every run.

I want to control that flag per call. I could add a second stub file with the flag set to 1, but `openRemote` already patches the stub JSON by string replacement for `hospType`. Adding an `applyQuitEnable` parameter and chaining one more `replace` keeps both scenarios on a single source file, so the stubs can't drift apart. The hospType 2 run passes 1 so the refund dialog opens in its input form. The hospType 1 run passes 0 explicitly; its panel ends with "结束会诊" and has no refund entry anyway. The catch with string replacement is that it fails silently. If the stub ever formats the field differently (spacing, or a value other than 0), the replace does nothing and the test falls back to the old branch. I need to confirm the stub contains `"applyQuitEnable":0` verbatim.

Once the dialog is up, I drive it through the shared common dialog. I set text on the `EditText` with id `comm_dialog_et`, click `comm_dialog_sure_tv`, then call `StandInReplies.run(300)` so the queued network call goes out. After that I read the captured parameters with `server.sent` for `/ftapi/ihos/p/remcons/applyQuitOrder`. That call returns a `Map`, and the dialog field is cast to `EditText`, which is why `EditText` and `Map` need importing. The referral step that follows ("办理转诊" → `HospitalListActivity`, chat finishing) should still work after the dialog is dismissed. I still need to check that confirming doesn't leave a dialog or toast behind that would disturb the next `plugin` lookup.

The test should pin down that `orderId` is "r1", the id passed to `openRemoteLaunchRongActivity`, and that `reason` is exactly the text typed. Together these prove the dialog input, not some default, feeds the request. Separately, the refund-related card assertions in the chat-card test are being dropped alongside this work, so refund behaviour is checked from the remote chat side.